The workflow comment entity covers only part of what the underlying record holds. Callers that build or read approval comments cannot get at fields the record already carries: process type, current subject, bill number, entity and sender names, starter, processing pages, source and start names, business date, number and text fields, avatar, delegate, and similar. The accessors that exist are also inconsistent about localized text. The result name comes back as a locale object, while the activity name comes back as a plain string and can only be set from one. Callers need full read/write access and localized names that read as the current-locale string.

Today CommentEntity exposes a narrow set of accessors over a DynamicObject. getActivityName returns dynamicObject.getString("activityName"), and the only setter takes a plain String. getResultName hands back the raw ILocaleString, so every caller has to resolve the locale itself. Much of the comment record, such as processType, billNo, entityName, senderName, startName, the businessDate/businessNumber/businessStr/businessMulStr pairs, avatar and delegateId, has no accessor at all. So code that fills in or displays a comment probably reaches into the dynamic object directly or cannot do the job.

I want read-side name accessors to return the current-locale String. In the implementation, getResultName and getActivityName will read getLocaleString and return getLocaleValue, or null when the locale string itself is null. I keep a String setter for activity name and add an overload that takes an ILocaleString, so callers holding a multilingual value can store it without losing translations. For the new fields I follow the types the record uses. Multilingual names such as entityName, senderName, senderNameFormat, sourceName, startName, startNameFormat and businessMulStr1/2 stay ILocaleString. The starter and delegate ids are Long. The business numbers are double and the business dates are Date. getStarterId goes through normalizeId, like the other id getters. Some fields, including groupId, handleState, category, executionType, endType and billType, only need setters here, so I add only those. IdentityLinkEntity gets a parallel set of accessors at the same time, keeping the two entities aligned.

Changing getResultName's return type breaks any caller that expected ILocaleString, for example one that calls getLocaleValue on the result or passes it on as a locale object. Those call sites still need a look and an update. Adding overloads of setActivityName means a call passing a bare null becomes ambiguous at compile time, which is worth checking for. Because the new methods sit on an interface, every implementer has to provide them. CommentEntityImpl does, but any other implementations or mocks need the same.

Tests should check three things. getResultName and getActivityName return the locale value and return null when the field is unset. Each new setter/getter pair round-trips through the dynamic object under the expected property key. getStarterId normalizes an empty id the same way the existing id getters do.